On the Kanti Velugu spectacles referral list, scrolling to the last row never loads the next page. The endless-scroll branch for this screen compares the page counter against a list that is not the one the screen fills, so paging quietly stops. It should fetch the next page with the selected type.

In the Kanti Velugu branch of EndlessScrollListener, the next page is requested only when currentPage equals kantiValugu.items.size(). After that it calls KantiValuguActivity.loadKantiVeluguData with the current page, "1", and selectedType. The screen probably fills kantiValugu.dataList from getKantiVeluguData, not items. If so, the size being checked doesn't track the rows the user scrolled through, the equality never holds, and no request goes out. The fix is to check dataList.size() instead and to correct the comment, which still talks about loadKantiList and counting items. I'll leave the call to loadKantiVeluguData and the offline else branch as they are. I should still look at whether items is used anywhere else, or whether it is leftover state.

The test should pin down the scroll behaviour on this screen. I move the shared JSON row into a ROW constant and serve ten copies of it. Then I open the spectacles tab (RLspectacles) and scroll RvReferalData to position 9. The test asserts that a getKantiVeluguData request for the next page goes out, and that it carries type "1".